The voice chat helper still depends on oddly named packages for the country picker and for looking up the gateway's error codes. The gateway lookup and the recipient picker's confirmation rows should live in clearly named places, and both should be typed so they are easy to find and test. Users should see the same error texts and picker rows as before.

Right now `VoiceChatUtils` imports `Q6.CountryPickerFragment` and `Rb.FragmentDialogs`. Its error text calls `FragmentDialogs.errorMessageRes(raw)` after `toErrorStringRes` and before the English-only account limit texts. I am moving that lookup to a dedicated object in `app.bootstrap` that maps the backend-for-frontend codes to string resources. It trims and lowercases the code, and an unknown code returns null. That keeps the call order and the null fall-through exactly as they are, so only the receiver at the call site changes. The country picker fragment now comes from `app.country`, while `CountryPickerListener` stays under `Q6`.

`UserCardMapper` becomes an `(Any?) -> Any?` in `app.shop`. Kind 0 yields an "ID" row: the user's `displayId` if it is not blank, otherwise `userId`. Kind 1 yields null, and the picker hides a blank footer. The picker expects `(SearchUserModel) -> List<Pair<String, String>>` and `(SearchUserModel) -> String?`. To pass the mapper, I cast each instance to those types and import `SearchUserModel`. I chose casts over two typed classes to keep one mapper. Tests should pin down the error code table, including case and whitespace and an unknown code giving null, and both mapper kinds, including a blank `displayId`.